In the file explorer grid, recycled rows carry state over from the item they showed before. A row reused for a generic file still shows the audio/video container. A video row reused from an audio row keeps the old title and the click listener that opens the description. Reused checkboxes can also fire a stale listener when their checked state is reset. Each row should show only what belongs to its own file.

Right now getView makes holder.container visible for every file type. A generic file recycled from an audio or video row therefore still shows that container. The audio branch sets a title and a click listener on the container. The video branch only makes the container visible again and never resets those, so a video item in a recycled audio row shows the old title and opens the audio description. The checkbox has a similar problem. setChecked runs while the previous row's OnCheckedChangeListener is still attached, which probably adds or removes the wrong path in checkFileList.

I'll make GONE the default for the container so that only the sound and video branches show it. In the video branch I'll clear titleView and remove the container's click listener. Before calling setChecked I'll detach the checkbox listener, and the code that follows presumably attaches a fresh one, which I still need to check. A test should recycle an audio row into a video row and then into a generic row, and should also confirm that rebinding a checked row leaves checkFileList unchanged.